Null-safe equality checks in Building.equals, and in many other classes across the app, go through an opaque helper, H3.j_2.a. Readers cannot tell what it does. They should use the standard, recognisable Kotlin intrinsic for null-safe equality so the intent is obvious and the behaviour stays the same.

Right now Building.equals compares uuid, adres, firmy and uwagi with H3.j_2.a. It returns false on the first field that differs. It returns true only when uwagi also matches. The helper's name says nothing, so anyone reading equals has to go and check what it does. The standard call for this is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. Using it makes the comparison self-explanatory.

I'll import Intrinsics and swap each of the four calls. The control flow and the comment about uwagi stay as they are. I'm not changing to Objects.equals or a plain equals call, because Intrinsics matches the rest of the Kotlin runtime usage here and keeps the null handling. The same substitution applies in GroupMember, the composer key-hash checks, the unit filtering and the receipt lookup, so the old helper stops being referenced. I still need to confirm H3.j_2.a really is plain null-safe equality before swapping, so that behaviour does not change.

A test should check that equals treats two null fields as equal and a null against a non-null value as different, and that a difference in any one of the four fields makes equals false.